When a player chooses non-personalized ads (UserNPAResponse is 1), only the banner request carries the npa=1 extra. The app-open ad, interstitial, rewarded and native requests still go out as plain personalized requests. Every ad request should honour the player's consent choice.

AppOpenManager loads its ad with a bare new AdRequest.Builder().build(), so it never attaches the AdMobAdapter network extras bundle with npa=1. The banner path in AdActivity already adds that bundle when AppActivity.UserNPAResponse is 1. The interstitial and rewarded loads build bare requests just like the app-open one, so the consent choice gets lost on those formats. The cause is that each load site builds its own request instead of sharing the banner's logic.

I'll put one package-visible static helper on AdActivity, buildAdRequest, that adds the npa extras when needed. AppOpenManager, the interstitial load and loadRewardVideo will all call it, and the AdRequest import in AppOpenManager goes away. Copying the bundle code into each site would let the sites drift apart again. The native ad request probably needs the same treatment, so I should check it. One test should collect the banner, interstitial, rewarded, app-open and native requests and assert npa is "1" on every one. The default case should stay free of extras.